In the PDF parser's cross reference stream reading, the variable names are confusing. The running offset into the decoded stream content is called `pos2`. In `readXrefField`, `pos2` is also the name of a `SourcePosition` parameter, and that same method has a separate `pos` byte offset. So one name means a byte index in one place and a tokenizer location in another. I'd like both renamed to say what they hold, so the xref stream code is easier to read and review. Parsing behaviour must not change.

In the xref stream branch, the parser walks the `index` pairs and keeps an integer offset into the decoded `content` array. For each entry it first checks that `offset + w[0] + w[1] + w[2]` does not run past `content.length`. It then reads three fields through `readXrefField`, moving the offset forward by each width. That offset is called `pos2`. Inside `readXrefField`, `pos` is the byte index and `pos2` is the `SourcePosition` handed to `PdfSyntaxException` when a width is greater than 4. Both names read as leftovers from quick edits. The clash is worse because the caller passes `tokenizer.currentLocation()` as the helper's `pos2` while also using its own local `pos2` as the helper's `pos`.

I'm going with plain renames: `contentPos` for the running index into `content`, and `location` for the helper's `SourcePosition` parameter. The helper's `pos` can stay, because next to `data` and `width` it clearly means a byte offset. Naming the parameter `location` also fits `tokenizer.currentLocation()`, which supplies it. I thought about folding the offset arithmetic into the helper, for example by returning the new position. That would change the method's contract and widen the review. What's needed here is clarity, not restructuring.

Nothing else should change: not the bounds check, the default values (1 for type, 0 for offset and version), the `type == 1` condition, or the exception messages. `readXrefField` is private static, and I should search the class for any other callers. Existing parser tests on xref streams should pass untouched. Useful ones would cover truncated stream content that triggers "Bad length of cross reference stream" and a width over 4.